The chemistry simulator code still lives under the old com.ot.intcips package namespace. It should move to daltevex.intcpu so the codebase matches the new project naming, and every class must keep compiling and resolving its collaborators in the new namespace.

This file sits in the reactor subpackage and declares itself in com.ot.intcips.chemistry.reactor. It imports Simulator from the chemistry package and Resources, SaveRestoreManager, TElementBase and TSightBase from the cs package, all under the old root. Once the chemistry and cs packages move to daltevex.intcpu, those imports stop resolving. So the package declaration and every import here need the new prefix, with the rest of the path kept the same. Nothing else in the file should change.

A plain rename of imports is not the whole job across the project. Class names are also written as strings in places like addParentType calls and getElementsLoadingPriorityList. Those compile either way but break quietly at runtime, so they must move too. So must Javadoc @see references. The com.ot.intmetatex import is a different package and should stay as it is. Saved files that hold old class names probably need a look. A test should load a reactor sight and check that the string-based class lookups still resolve.